In the service-process branch of SystemManagerApplication, the local variable holding CommandRegistry.INSTANCE is called "instance3". That name says nothing about what it holds and makes the skill-provider registration harder to read. Give it a descriptive name and keep behaviour exactly the same.

Right now, when the application is not in the twin process and ProcessUtil.isServiceProcess() is true, the code stores CommandRegistry.INSTANCE in a local named instance3. It logs "add hivoice skill providers" and then registers PermissionSkillProvider and CynoLinSkillProvider on it. Why it is called instance3 is unclear. The number suggests nothing useful. I'll rename it to registry, which matches what the object is. I'm keeping the local rather than calling CommandRegistry.INSTANCE.register twice inline, so the code stays close to its current shape.

This is purely a rename. The log message, the order of registration and the branch conditions stay the same, and the twin-process branch is untouched. The only thing to confirm is that registry doesn't clash with another local in the same scope. There's nothing new for a test to pin down. Existing behaviour, both providers registered only in the service process, should simply keep passing. Similar numbered locals in other classes can get the same treatment.